The UI builder code, and a couple of related request-handling classes, are full of explicit casts that no longer do anything. Collections are already generically typed, and the request API already returns String arrays, yet the code still casts the results of iterator next(), list get() and getParameterValues() to the type they already have. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide which conversions actually matter. I want them cleaned out with no change in behaviour.

In UIBuilder the loop that inserts panel elements by y position takes elements from an Iterator<PanelElementDefinition> and still casts each one to PanelElementDefinition. The default-variable output loops cast defaultVars.get(i) to VariableListItem. The used-variable collection gathers results into an ArrayList<VariableListItem> and then casts the second get(j) in each put again. The category loop casts categoryGroups.get(i) to CategoryType[]. All of these are redundant because the element type is already fixed. The only exception is that I still need to confirm defaultVars and categoryGroups are declared with those generic parameters. If either is a raw List, dropping the cast would not compile, so the compiler settles it.

I'm deliberately not reworking these loops into enhanced-for form or otherwise tidying them. The insertion loop relies on the explicit iterator and on strict less-than ordering, so that elements with equal y keep their definition order. The indexed loops are fine as they are. Keeping the change to casts only keeps review trivial and rules out behavioural drift. The casts of item to TargetListDefinition stay, because item is presumably a broader type there and those casts are real narrowings.

The same warning shows up in DynamicListBuilder and SpdActionBase, where getParameterValues() results are cast to String[]. That method already returns String[], so those casts go too. There is no new logic to test. A clean compile with no new warnings, plus the existing tests passing unchanged, should confirm that erasure-level behaviour is identical. A test that checks panel element ordering when y values are equal would be a useful guard, if one doesn't already exist.